The Salesforce-to-LMS organization sync breaks on two kinds of real input. An account name with a comma, quoted in the CSV export (for example "Coastal Power, Inc."), is split into the wrong columns, so the row is dropped or written wrongly. A configured output file name with characters such as square brackets (for example organization_data[us].txt) stops the earlier file from being archived before the new one is written. Both should just work: quoted fields keep their commas in the pipe-delimited output, and any legal file name is archived like a plain one.

The sync reads CSV rows of ID, name, slug and a day count. It keeps rows inside the window and writes them as ID|name|slug to a local file, which is then copied to FTP. Probably the row is split on bare commas. Then a quoted name like "Coastal Power, Inc." becomes extra columns, and the slug and day count are read from the wrong positions. The fix is proper CSV field handling: honour double quotes, strip the enclosing quotes, and keep the inner comma. I should also check doubled quotes inside a quoted field, and whether the pipe writer needs to do anything when a field holds a pipe.

For archiving, the earlier file at the FileName path is moved aside with a timestamp suffix before the new file is written. A name with brackets probably fails because somewhere the name is used as a pattern (a glob or regex lookup, or a replaceAll on the name) and not as a literal path. In a glob, [us] is a character class, so the file never matches itself. I'd rather treat the name literally everywhere, for example by resolving the path and checking it exists, than escape the pattern. Escaping is easy to get wrong again.

In the tests, the main sync case gets a quoted name with a comma and expects "Coastal Power, Inc." intact in both the local file and the FTP copy. The archive test becomes parameterized over a plain name and a bracketed one, and it sets FileName and seeds the earlier file at that name. It still expects exactly one archived file holding "earlier\n" and the new content at the configured path. Its archived-name check still expects the organization_data_northwind2 prefix for both names, so I need to confirm how the archive name is built before relying on that.